When the search results screen is recreated, for example after a configuration change, the results page is stacked twice in the main container. After that, searching again from the search box does not behave cleanly. The screen should keep exactly one results page after recreation, and a new search should still update the results.

SearchMainActivity builds its page fragment on each creation and adds it to R.id.mainView with an add transaction. After recreation, the fragment manager has already restored the earlier page fragment into that container. The add then puts a second instance on top of it, so two pages sit in mainView. The web activities (BaseProjectWebActivity and UserAgreementActivity) do the same with their web fragments. I will switch these to replace, which removes whatever fragment is restored into the container before adding the new one. The other route the code suggests is to add only when savedInstanceState is null. I prefer replace because it keeps the fresh fragment wired to the activity's current state and fixes every subclass in the same way. I also need to correct the comment in SearchMainActivity so it describes replace.

A test should use Robolectric.buildActivity on GoodsListBySearchActivity with intent extras "0"=1 and "1"="纯棉", then setup and recreate. It should check that exactly one fragment has id R.id.mainView. Then it should type "耳机" into searchEd, click searchBtn, and wait for "无线蓝牙耳机降噪" to show up in the list.